The padoq tile menu (app.cydador.tilemenu.CydadorTileMenuFragment) cannot be wired to the app's dependency component. It asks for its dependencies under names the component does not offer, and it builds its use cases with an extra variant argument. The menu should get the same instances the padoq view already uses, without breaking existing callers.

Today AppComponent exposes getters whose names do not match their types, for example getDownloader returning ErrorHandler and getConnectivityMonitor returning ContentApi. The tile menu looks its dependencies up by other names, such as dispatcherProvider, cydadorRepository and postRepository, so it has nothing to bind to. Renaming the existing getters would break every current caller, and a second component would risk handing out different instances. I plan to add default methods on the interface that each return what the matching getter returns. The mapping follows the type the padoq view's own factory takes at that place, not the name, so names like accountRepository returning FileUploadApi look odd but are intended.

The use cases the menu builds also pass an Int variant. CydadorLookup, CydadorFetcher, RemoteFetcher, StatusSource and LookupRequest each get a secondary constructor that ignores that variant and delegates to the primary one. The fragment itself probably still needs a look. Tests should check that each alias returns the same object as its underlying getter, and that the variant constructors behave exactly like the one-argument ones.